On the login screen, the coroutine started when the view is created is the loading-state updater, while the helper meant to collect loading state starts the full screen render. The two are swapped. The screen should render on creation, and loading-state collection should only track loading. The loading accessor is also misleadingly named as a yes/no check, though it can return null.

In onViewCreated, LoginFragment launches LoginViewUpdater on Dispatchers.getMain(). The static collectLoadingState launches LoginFragmentRenderCoroutine instead. The render coroutine sets up the screen: it adds the touch handler, styles the tvHeader text, and binds the username and password inputs from stored values. So that setup probably never runs at view creation. Anything that calls collectLoadingState would re-render the whole screen rather than follow loading. I will swap the two lambdas so each launch site starts the one its name describes. The CoroutineUtils.launch arguments stay the same, and collectLoadingState still returns the Job.

The static isLoading reads loadingState.getValue() as a Boolean that is null until the state is first set. A name that looks like a predicate invites callers to unbox it and hit a null. I will rename it to describe a state read and keep the nullable return and its comment. Callers of the old name need updating, and I still need to check where that happens. A test should confirm that creating the view runs the render setup, for example by checking that the username field is bound. It should also confirm that collectLoadingState starts only the loading updater, and that the accessor returns null before any loading value exists.